The level-select canvas carries a fair amount of needless clutter. There are redundant casts in the screen-count calculation and a pointless cast of the Graphics object back to Graphics. A second local alias for the same Graphics is used to draw the soft keys. The select-key handler reaches its own fields through an extra reference to the enclosing instance and holds the chosen level in a variable with an unclear one-letter name. The cleanup is meant to make the code easier to read and maintain. Behaviour must stay exactly as it is: paging, dot drawing, soft keys, and starting the chosen level.

The screen count is worked out in two steps. First an integer division of totalItems by columns*rows. Then a float division, and if the float result is greater than the integer count, screenCount becomes (int)(f+1). Both sides of that float division are cast to float, and the comparison casts screenCount to float again. Once one operand is a float, Java widens the other on its own, so I can drop the cast on the divisor and the cast in the comparison. The result stays the same, so 27 items on a 3×3 grid still give 3 screens and 28 give 4. I leave the debug println where it is, since removing it is not my aim here.

In the paint code, g is already a Graphics, so casting it with ((Graphics) g) before fillRoundRect does nothing. Grafx is just another name for g. I use g directly for both soft-key images and for setFont, and delete the alias. The null checks on leftKey and rightKey stay as they are.

In the key handler, PuzzleCanvas.this is the current instance, so tmp.currentScreen, tmp.board and tmp.menuScreen are the same as the plain field names. I rename s to level, because it holds selectedIndex + 1, the 1-based level number. The level != -1 check can probably never be false, since selectedIndex would have to be -2 for that. I keep it anyway, because changing control flow is outside this cleanup. What a test should confirm is unchanged behaviour. Selecting an unlocked index sets currentScreen to 1, calls startLevel(index+1, 0), and switches the display to the board. Locked levels must do nothing. Screen counts for exact-multiple and partial item totals must match the current results.